The logging helper is called through single-letter methods such as LogUtils.c, which do not say which log level a call uses. FlowCardView's access-text logging, like other call sites in the codebase, should read as an explicit level so the intent is clear when reading code and filtering logs.

Right now changeAccessText and changeAccessTextState in FlowCardView both log "changeAccessText, actionText:" through LogUtils.c. Elsewhere in the codebase, c, f, r and k are used the same way, and their names say nothing about severity. The sibling call sites map c to info, f to error, r to verbose and k to debug. So in this file I switch both calls to LogUtils.info and leave the message text, the TAG and the logic around them alone.

I am doing a straight rename at each call site. I am not adding wrappers or changing the message. I notice changeAccessTextState logs the name "changeAccessText", which is slightly misleading, but I keep that text as it is so this stays a pure level-name change. The main thing to confirm is that LogUtils exposes info with the same (String, String) signature and the same behaviour as c. If the old names are removed, every remaining caller needs updating, so a project-wide search and a clean build are the real check. Unit tests add little here.